The older search view model (the one the search2 factory builds) still depends on the repository type from the `repository` package. The search repository now lives in `app.repository`, and the new search screen already uses it. The old view model also calls LiveData through the unclear short methods `e()` and `p()`. It needs to build against the current repository type and the standard LiveData accessors, so both search screens share one repository and the old screen keeps loading channel search results and filters as it does today.

Today this `SearchViewModel` holds a `SearchRepository` that it gets through its constructor. It feeds two `Transformations.switchMap` chains. When the query input is complete, meaning channel, sources, filter and source are all non-null, each chain calls `repository.searchAssets` with the channel and service ids and the current source and filter values. Otherwise it returns an empty `MutableLiveData`. The values are read with `e()`, and `setFilter` and `setChannelAndService` push values with `p()`. What those two names do is unclear from this class alone. From how they are used, they probably read and set a LiveData value.

The repository that search should use is `app.repository.SearchViewModel`. The new `search.SearchViewModel` takes it together with a `PlayPositionRepository`. I point the field and the constructor at that type with a fully qualified name. That name clashes with this class's own simple name, so an import would not work. I drop the old import. I replace `e()` with `getValue()` and `p()` with `setValue()`, so the intent is plain and no longer hangs on unclear helpers. `setValue` has to run on the main thread. The setters here are called from the UI, so that probably holds, but the callers still need a look. The null guards in the switch maps stay exactly as they are.

`SearchViewModelFactory` in search2 has to follow. Its provider, `create` and `newInstance` must take the new repository type, and the dependency graph has to supply that binding. A test should check four things. Setting the channel, service and filter leads to a single `searchAssets` call with the source's and filter's current values. A missing channel or filter gives an empty LiveData and no repository call. `setFilter` and `setChannelAndService` are visible through the LiveData they feed.